PDF signature verification in NewVerifyPDFSignature breaks. It uses a statistics object and a result list that are never set up where they are used. Verifying a PDF should record its statistics and collect each signature's result, including invalid ones, without failing. That way callers get a complete list of signature informations.

In the verification loop, a PAdESChecker is built and then instaSta has setAction("verify-pdf"), setLengthOriginalContent and setLengthSignature called on it. But no Statistics object is created for this scope. Further down, in the invalid-signature branch, result.add(varSignatureInformations) runs and then results.addAll(indexOfSignatures, result). Here too nothing gives result a fresh value. So instaSta is either undeclared or left over from elsewhere, and result may be null or may still hold entries from an earlier signature. The second case would insert duplicates into results.

I'll create a new Statistics just before it is first used, so each verification records its own data. I'll also give result a new ArrayList right before adding the invalid signature's informations. That way only that one entry goes in at indexOfSignatures, ahead of the increment. Whether other branches reuse result or instaSta still needs a look. A test should verify a PDF holding an invalid signature and check that results contains exactly one entry per signature, in order.